After signing in, the main screen goes straight to the market watch. It never asks the trader to accept the broker's terms, even when the gateway's login reply says they are not yet accepted. It also does not force a password change when the reply marks one as required.

The terms should be asked for on every sign-in until they are accepted, and then not again. A required password change should block the trader until they go to change it.

Related gaps:
- When a lost session is recovered, the app sends the trader back through the login screen instead of signing in again where they are.
- Picking a saved account in the drawer header does nothing.

At present, onCreate builds the drawer and, with no saved state, opens the market watch through onDrawerItemClick(MarketWatchMenu). Nothing afterwards looks at the login reply, so the termsAccepted and changePassword fields the gateway sends are ignored. autoLogin either calls saveCredentialsAndLogin or navigateToLogin, so every recovery goes through the login screen. refreshProfileList fills the header with one ProfileDrawerItem per saved UnPwRealm but sets no listener, so a tap on a profile goes nowhere.

For the post-login checks, I want them tied to the launch that follows a login, not to every onCreate. When the intent carries "extra_post_login_launch", I post MainActivityNavigator(this, 3) on the root view. That navigator restores the last screen and probably ends in a completeStartup step that shows the terms and then the forced password change.

The terms dialog should appear only when termsAccepted is false, so a missing value does not ask. It should also check for an existing fragment tagged "terms" first, so running the checks twice does not stack dialogs. The password prompt returns unless changePassword is true. It is not cancelable, and its OK button starts ChangePasswordActivity.

I am putting the home-screen call behind loadHomeScreen so the navigator can reuse it rather than duplicating the MarketWatchMenu choice.

autoLogin has a second reason to sign in directly. LoginResultCallback, on failure, selects the next balance server and calls activity.autoLogin(false) again. Bouncing through the login screen on each retry makes no sense. So autoLogin now does the following:
- Shows loading.
- Builds the device string from the version name and Android id.
- Takes the company name from the current server, falling back to the "selectedServerName" preference.
- Calls ApiService.api.login wrapped in AppStateHelper with a LoginResultCallback.

The early exit stays the same: no saved credentials, or checkRemember with an empty password, goes to navigateToLogin. That callback now uses hideLoading and AppSession.getInstance, so those names have to line up with what this activity and the session provide.

For the drawer header, I keep copies of the saved accounts in pendingItems. I use realm.copyFromRealm because the realm is closed right after the query. I set the header listener to look up the picked profile by its identifier, which is the index, and hand it to drawerManager.loginWithRealm. The identifier is stored in lastActionTimestamp. The name is unclear, but it is what the other code reads.

Several pieces of the activity surface are needed by the helper classes (MainActivityClickListener, SymbolClickListener2, the navigator):
- The screens kept once per kind, with switchFragment hiding the old one rather than replacing it.
- The toolbar's filter and custom-time items.
- showSymbolMenu, and updateFavorites to reload QuotesFragment's list.
- refreshCurrentFragment, made public.
- The @JvmField fields.

showFragment now calls invalidateOptionsMenu so the toolbar items follow the shown screen. One thing to watch: switchFragment updates currentScreen but does not set currentFragment, so the callers must set it themselves.

A test should sign in as an account whose terms are not accepted and check the following:
- The "terms" dialog appears.
- Its accept button is disabled until the box is ticked.
- Accepting reaches the gateway and dismisses the dialog.
- The password-change alert's positive button starts ChangePasswordActivity.
- A second sign-in shows no terms dialog.

The existing account test's expected user id may need adjusting if the fake gateway gains a new account for this.